Building the conversation-list digest for an activity notice message crashes when the message has no response, or when the response has no body. The digest should still show the activity-notice label plus a sensible title in those cases, so the list keeps rendering instead of failing.

Right now `digest(Message)` in `ActivityNoticeMessageContent` builds the label from the `R.string.Universal_0454` resource. It then chains straight through `message.response.getMsgBody().getTitle()`. The existing comment already admits this needs both `message.response` and its body to be present. When either is null, the call throws a NullPointerException. Messages that arrive without a populated response, probably locally created or partially parsed ones, therefore break the digest. The class already holds its own `title` field with a `getTitle()` accessor, so there is a natural fallback.

I'll keep the response-body title as the first choice, because that is the current behaviour whenever it is available. I'll guard both the `message.response` null and the `getMsgBody()` null, and fall back to `title` otherwise. The prefix format stays the same. I'll also update the comment to describe the fallback. One edge case remains: `title` itself may be null, which would produce the text "null". Fixing that is outside this change.

Tests should check three cases: with a full response the body's title is used, and with a null response or a null body the content's `title` is used without throwing.